The field on WaveformActivity that buffers samples captured during a recording is named `settings`, which hides its real job. Anyone reading the recording code may think it holds configuration. It should have a name that says it queues samples waiting to be written.

The RingBuffer field named `settings` on WaveformActivity does not hold settings. While `recording` is true, each new sample JSONObject is added to it, and at the same time the sample is added to the front of `waveforms`. The button listener clears the field when a recording starts. RecordTask loops while `activity.recording` is true, checking `isEmpty()` and calling `poll()` to take samples and write them out. So it works as a producer/consumer queue between sample capture and the file writer, and I am renaming it to `recordQueue`. This is a rename only: the type, the `clear()` call, the add path and the poll path all keep their behavior.

Because the field is public, every outside reference has to move with it. That covers WaveformButtonListener, RecordTask, and any other files that use it, which still need a search. A test only needs to pin down that everything compiles and that a recording still writes the same samples.